Two faults in how platforms reassemble fragmented messages received over UDP, both point-to-point and multicast. First, if one fragment of a message arrives twice, the receiver counts it twice. It can then treat the message as complete while another fragment is still missing, so the agent gets corrupted content. Second, one datagram the platform cannot make sense of should never stop it from receiving later messages. The wanted outcome is that duplicated or reordered fragments still reassemble into exactly the message that was sent, and that odd datagrams are simply ignored.

Both transport layers keep an incomplete message per message id and bump `parsedFragments` every time a fragment for it arrives. The message is declared complete once that count equals `totalFragments`. No record is kept of which positions have been filled. Suppose fragment 0 arrives twice and then fragment 2 arrives. The count reaches three and the buffer is handed on with fragment 1's region never written. When the real fragment 1 turns up afterwards, there is nothing left for it to join. A counter alone cannot tell a duplicate from a new fragment, so I need per-position state. I'll give each incomplete message a `fragmentReceived` boolean array sized to its fragment count. I'm choosing that over something cleverer because the count is already validated and small. Every place that copies a fragment into `msgBufferArray` must set the flag. There are several such places: the first fragment of a new message, fragments that complete the header, and later fragments. The path for later fragments must skip a position already marked. The constructor of the incomplete-message class in both layers has to allocate the array, which still needs a look.

The second concern is what a header is allowed to claim. `isValidFragment` bounds `fragmentSize * totalFragments` only below `Integer.MAX_VALUE`. A single stray datagram can therefore ask for an enormous reassembly buffer, and probably an allocation failure there ends the receiving thread. Every platform sends fragments of `usefullMsgPartContentSize`, one MTU's worth of content, so any larger fragment size cannot come from a real message. I'll reject those too. That means `isValidFragment` stops being static in both classes so it can read the field. The existing checks stay: position inside the total, and data length no more than the fragment size.

Edge cases: a duplicate of the very first fragment must not re-create or reset the entry. A duplicate arriving after completion should just be ignored. The flag check has to come after `isValidFragment`, so the position used to index the array is already known to be in range.

For tests I want two things pinned down. One hand-made short datagram, a single fragment naming receiver "foo", goes to the platform's UDP port, and after it the ordinary named-agent UDP test must still pass. For duplicates, I build a 3000-character message, which should split into three fragments. I transmit it to a plain socket, and then to a multicast group joined on `lo`. Then I forward the captured fragments to the platform in the order 0, 0, 2, 1, picking the position from byte 5 of each header. The agent must receive content equal to what was sent. That ordering pins down exactly the bug where a repeat stands in for a missing fragment.